The nine-square lottery view misbehaves when it is reused. Re-attaching it to a window starts an extra blinking thread while the old one may still be looping, so the image swapping can double up. Every game after the first speeds up almost immediately because the tick counter carries over from the previous game. Stopping a game can still let an already-posted step move the highlight. Stopping with no finish listener set crashes. Each new game should behave like the first, and stopping should be clean.

Today onAttachedToWindow starts an anonymous thread that loops while attached is true, sleeping and posting a swap of the two images. A quick detach and re-attach sets attached back to true before the old thread notices, so both threads keep running and swaps get posted twice. I'll keep a volatile reference to the current blinker and have each thread loop only while it is still that reference. A newer thread then retires the older one at its next check. That matches what I'm doing for the rotation thread in RotateImageView. An interrupt would be another option, but it means handling InterruptedException inside sleepBriefly, and the old thread could still post one more swap. The existing comment already accepts one extra swap, so I'll only update it to mention the newer-thread case.

In the game start path, running, accelerating and delay are reset, but tickCount is not. The else branch subtracts from delay once tickCount divided by highlightItems.length is above zero, so a second game starts speeding up at once. Resetting tickCount to zero alongside the other fields fixes that, and the stale comment about it goes.

The stepping runnables are posted from the worker thread. One posted before stop flips running can still run afterwards and advance currentIndex, so each step should return early when running is false. The finishing post also runs after stopGame(), and listener can be null there, so it needs a null guard.

Tests should pin down three things. A second game's delay should follow the same curve as the first. After stopping, no further index change should happen. Stopping with no listener set should not crash.